A few spots in the app read awkwardly. Some locals are declared on one line and assigned on the next, and the light status bar check compares against a bare 23 instead of a named API level. This is a readability cleanup. Behaviour should stay exactly the same.

In MyApplication.getVersionCode, versionCode is declared and then set to 0 on a separate line, which adds noise for no reason. The status bar helper gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on Build.VERSION.SDK_INT >= 23. The comment above explains the 23, but the magic number is still easy to misread. Build.VERSION_CODES.M is the named constant for that level, so switching to it keeps the comparison the same and makes the intent obvious without relying on the comment. I'll merge the declaration and initialisation into one statement.

OtherActivity has the same split-declaration pattern for dialog2 in two click handlers, once in setClick and once in the account-deletion confirmation, so I'll fold those too for consistency. Nothing here changes logic. The >= comparison and the 0 default stay as they are. No new test is needed beyond checking that it still compiles and that the status bar appearance and dialogs behave as before.